The window-parameter test passes the declared type to `traiterParametre` as bare numbers, 16 for a string and 8 for an integer. A reader cannot tell which type each call is checking, and a renumbered type code would leave the test quietly out of step. The test should name the string and integer types the way production code does, with its assertions unchanged.

The test `windowParameterTakesTheDeclaredTypeOrItsEmptyValue` exercises `WDParametre.traiterParametre` with raw type codes. A string parameter, passed as 16, should turn an integer 12 into "12" and concatenate on `opPlus`. An integer parameter, passed as 8, should copy the given `WDEntier` rather than alias it, and should parse "5". A null argument should yield "" or 0 depending on the declared type. Only the numbers tie each call to its type, and that meaning lives outside the test.

I want to use the class's own names, `WDParametre.TYPE_CHAINE` and `WDParametre.TYPE_ENTIER`. The project probably already defines them, but I still need to confirm they exist and equal 16 and 8, so that behaviour stays identical. I am not writing local constants in the test. Those would just copy the numbers and drift if the real codes ever change. Every call in this test needs the swap, including the three single-line assertions, so no magic number is left behind. The assertions themselves stay the same and keep covering conversion, copying instead of aliasing, and empty values for null. Other tests in the file may carry similar literals and probably deserve the same look.